The recover-license panel, like several other licensing screens, still uses the default generic field names from a GUI builder: jLabel1, jLabel2, jButton4, jScrollPane1, jPanel3. Reading jbInit means working out by layout position which widget is the title, which is the instruction text and which is the Recover button. That makes the layout code hard to maintain and easy to get wrong. I want every widget field renamed after its role on the screen, with no change at all to what the panel looks like or does.

Today RecoverLicense declares its widgets as jLabel2, jLabel1, jButton4, jScrollPane1 and jPanel3. Two of them, jTableRecover and objTablModel, already have meaningful names. In jbInit, jLabel1 receives the "Recover_License_Key" text in a bold 12-point SansSerif font at the top of the panel, so it is the title. jLabel2 carries the "Select_the_removed_license(s)..." instruction beneath it. jButton4 is labelled "Recover" and has the action listener. jScrollPane1 wraps jTableRecover. jPanel3 is the white strip near the bottom that holds the button. None of this is clear from the names, and the numbering is not even in layout order: jLabel2 is declared before jLabel1, and there is no jButton1 to jButton3.

The fix is a pure rename that follows what each widget shows. jLabel1 becomes jLabelTitle, jLabel2 becomes jLabelInstruction, jButton4 becomes jButtonRecover, jScrollPane1 becomes jScrollPaneRecover, and jPanel3 becomes jPanelButtons. jTableRecover keeps its name, and jScrollPaneRecover is chosen to pair with it. I am matching the scheme used in the sibling screens getting the same treatment. LicenseFileBackup also turns its jLabel1 into jLabelTitle and its jPanel3 into jPanelButtons. ProxyScreen uses jLabelTitle and descriptive button and field names. Consistent names across panels make it easier to move between them.

I am deliberately not restructuring anything while renaming. There are obvious targets. The bottom panel is handed a GridBagConstraints even though nothing in this method sets a GridBagLayout on it. It also has an empty tooltip and a hardcoded bounds rectangle that does not match its preferred size. Changing any of those could shift pixels, and this change must be behaviour-neutral so it is trivial to review. The ordering of paintData relative to setViewportView also stays exactly as it is: the existing comment explains that paintData builds a new table and must run before the scroll pane gets the table as its view. Every setBounds value, font, color, resource key and add call keeps its current arguments and order.

The main risk is references I don't update. These fields are package-private, not private, so another class in the same package could touch jButton4 or jPanel3 directly. Before finishing I need to search the package for uses of the old names on RecoverLicense instances. The anonymous ActionListener and paintData may also mention some of these fields in parts of the file I am not editing, so the whole class needs a scan and not just jbInit. The compiler will catch any missed reference, but reflection or string-based lookups would not be caught, so I will grep for the old names as strings too.

Since the rename spans several screens, I have to keep each class's renames separate. jLabel1 means the title in RecoverLicense and LicenseFileBackup, but in ProxyScreen the old jLabel2 is the host-name label, not an instruction. A blanket search-and-replace across files would be wrong, so each file's mapping comes from reading its own jbInit.

For testing there is no new logic to cover. The useful checks are that the project compiles, and that the panel still shows the title, the instruction, the table in its scroll pane and the Recover button at the same bounds. A simple test could build the panel, enumerate its components, and assert that their bounds and texts match the earlier values. Clicking Recover should still call the same handler.